In CompressImageAdapter's bind logic, the counter behind the "已选N张" label is named `select`. The name reads like a verb or a flag, not a count of selected, not-yet-optimised images. Give it a descriptive name so the counting loop is easier to read. Behaviour must not change.

The group bind loops over `item.getImageFolderList()`. It increments a local int for each `ImageFolder` where `isSelect()` is true and `getIsOptimize()` is false, then writes "已选" + count + "张" into `R.id.tv_count`. The local is called `select`, which sits oddly next to the `isSelect()` call in the same condition and hides that the value is a tally. I want a name that says plainly that it is a count, so `selectedCount`.

This is purely a rename. The condition, the loop, and the text format stay exactly the same, and the variable is local, so nothing outside the method needs to change. I'm leaving the `== false` comparison alone to keep the change minimal. There's nothing new to test. Any existing check should still show "已选2张" when three images are selected and one of them is already optimised, which is the example the comment gives.